The TTS playback notification breaks on newer Android versions. When the app targets recent SDKs, building the notification's control buttons can crash, because those intents don't declare whether they are mutable or immutable. The button broadcasts are also sent implicitly, so they may never reach the app's own receivers. And when no notification provider is set, the fallback notification used to start the foreground service may point at a channel that was never created. On Android O and later that makes starting the service fail. Playback controls should work, and starting TTS should never fail, on old and new Android versions alike.

Right now `buildNotification` wires six control buttons on the remote views (rewind 15 seconds, previous chapter, play, next chapter, forward 15 seconds, close). Each one uses `PendingIntent.getBroadcast` with a bare action-only Intent and a flags value of 0. The content click intent uses `FLAG_UPDATE_CURRENT` alone. Apps targeting Android 12 must state a mutability flag on every PendingIntent or the system throws at creation time. So this code probably crashes the moment the notification is built. The action-only intents are also implicit broadcasts. Newer platforms restrict those, so a tap on pause or next chapter can quietly do nothing.

For mutability, none of these intents needs to be filled in by the system or by another app later. Immutable is the right choice for all of them, including the click intent, where I OR it onto `FLAG_UPDATE_CURRENT` so the update behaviour stays. `FLAG_IMMUTABLE` only exists from API 23, so I'll add a small private helper that returns it on M and above and 0 below. That is better than repeating the version check seven times. For delivery, I'll call `setPackage(context.packageName)` on each intent rather than switch to explicit component intents. Binding to a receiver class would couple this manager to whatever registers for these actions. Scoping to the package keeps the action-based design and limits delivery to this app. The action strings themselves, including the oddly spelled `next_chpater`, must stay exactly as they are, because whatever registers these actions probably matches on those literal strings.

The second problem is the placeholder path at the end. When no provider is set, a bare `NotificationCompat.Builder` is built on the `"voicePlay"` channel. But the channel is only created inside the provider branch. On O and above, posting a foreground notification on a missing channel makes `startForeground` fail. So I'll create the channel there too, under the same O guard, with importance LOW and the same id. The existing comment already notes that re-creating a channel with the same id is harmless. If the provider branch ran earlier, this call changes nothing important.

One edge case: `getNotificationManager()` can return null, so the call uses safe-call and does nothing then. Also, every broadcast still uses request code 0. They differ by action, so the PendingIntents stay distinct, and adding the package doesn't change that. I should still check that the receivers for these actions accept broadcasts from the app's own package. If any of them is manifest-declared and not exported, package scoping should still reach it.

A test should check three things. First, on API 23 and above every PendingIntent this code creates carries `FLAG_IMMUTABLE`, and the click intent also keeps `FLAG_UPDATE_CURRENT`. Second, each broadcast intent has the app's package set and its original action unchanged. Third, building the notification with no provider on O and above leaves a `"voicePlay"` channel registered, so `startForeground` with the placeholder succeeds. A run on a pre-M device or emulator should confirm the flags fall back to their old values with no crash.